The list's icon text crashes on short names. When a company has no simpleName and an empty INAME, the row throws. It also throws when simpleName is only one character long. Each row should still render, showing whatever characters exist, instead of taking down the list.

The binding code sets the round icon text in one of two ways. When simpleName is empty, it takes the first character of INAME with substring(0,1). Otherwise it puts the first two characters of simpleName on one line and the rest on a second line, using substring(0,2) and substring(2, length). Both calls assume a minimum length, so an empty INAME or a one-character simpleName throws StringIndexOutOfBoundsException during binding.

I want to keep the layout exactly as it is and only clamp the substring bounds with Math.min against the string length. That way an empty INAME gives empty text, and a one-character simpleName sits wholly on line one with an empty second line. A null INAME would still fail. Whether the data can contain null probably needs a look. Tests should cover an empty INAME, a one-character simpleName, a two-character simpleName, and "ABCDE" giving "AB\nCDE". The comments get updated to match.